The template manager dialog is sized by a redundant step after packing: it reads the dialog's current size and height and sets the same values back. This adds clutter and an unneeded import without affecting layout. The sizing should rely on pack alone, keeping behaviour the same.

After building the content panel and placing topWrapper at BorderLayout.NORTH, the code calls dialog.pack() and then reads dialog.getHeight() into targetHeight and dialog.getSize() into prefDimensions. It then calls setSize with a new Dimension built from prefDimensions.width and targetHeight. Both values come from the packed dialog at the same moment, so setSize reapplies the size the dialog already has. The comment claims these lines "keep both" width and height, but they change nothing. They only suggest an intent that never took effect and force a Dimension import.

I am deleting the three lines and the Dimension import, and trimming the comment to say that pack sets the preferred width and height. I am not replacing them with a fixed or minimum size, because nothing here asks for that. Other uses of Dimension elsewhere in the file still need a check so the import removal compiles. A test should confirm that after setup the dialog's size equals its packed preferred size.